The result callback's single method is named onResult, and page content is read through a getContent() call rather than as a property. Both read oddly from Kotlin and Java. I want one consistent callback method name, accept, used across the exporters, listeners and theme actions, and page content read as a plain property.

HtmlExporter implements ValueCallback<Any?> and overrides onResult. It casts the result to a String path and writes each page of the chapter, reading pageBean?.getContent(). The interface method is being renamed to accept. Once that happens, every implementer and every caller has to follow, or the build breaks. That covers the Markdown and Txt exporters, ThemeSkinCallback, PageExportCallback, the theme actions, the click listeners and ActionListener. Renaming the method is cleaner than keeping onResult as an alias beside accept, which would leave two entry points for the same thing.

Switching to pageBean?.content is idiomatic Kotlin property access. It does not change behaviour. The existing content!! still throws on a null page and stops the remaining pages, and I am not changing that here. A test should check that HTML output is unchanged when called through accept: newlines still become <br>, and an empty title still falls back to a timestamp.